When a push notification carries a launch URL that no installed app can open, tapping it still goes nowhere. The app needs a sensible fallback. If the link can't be handled, tapping the notification should open this app at its splash screen rather than failing silently.

In the notification-opened handler of MobileNumberLocator, we start an ACTION_VIEW intent for the launch URL. If that throws ActivityNotFoundException, the catch block builds a second intent that is also ACTION_VIEW on the same Uri. That second intent has nothing to resolve it either, so the retry can't succeed. The only possible difference is in the flags, and both intents already carry NEW_TASK. So the catch doesn't really recover anything.

The reasonable fallback is an explicit intent for Splash_screen, the normal entry point. An explicit component always resolves inside our own package. I'll keep the same flags, since we start from the Application context and need NEW_TASK. The happy path stays unchanged. The test needs Robolectric's checkActivities(true) so an unresolvable URL actually throws. Then it should assert that the next started activity's component class name is Splash_screen. The existing test for a resolvable URL should keep passing.